Three things go wrong in the comments tab of a game's detail page.

First, when the next page of comments fails to load, the footer offers "加载失败，请点我重试", but tapping it should fetch that page again and add exactly the missing comments, with no duplicates. Second, if a player opens one game and then another, tapping a comment on the first game's page must still open that comment for the first game, not the second. Third, the photos attached to a comment must be laid out with a real, non-zero width and height.

Each of these should be covered by a test.

The comment tests already exercise paging. listLoadsPageByPage builds twelve comments for game 103 inline, 评论1 to 评论12 with 评论12 the newest. That gives a full first page of 10 and a second page of 2. I want the same data for a test of the failure path, so I'm moving that loop into a small private helper. The paging test then calls the helper, and its assertions stay as they are.

For the retry test I open game 103, wait for 评论12, and arm failNext("Commentsgame2/get") so that only the second page request fails. Then I scroll to the end and wait for the footer text. After the first page the footer sits at position 10, right after the ten data rows, so I click row 10. The test must pin down that the data ends at exactly 12 and that row 11 is 评论1. That rules out both a retry that does nothing and a retry that appends the page twice or asks for the wrong page.

The wrong-game problem appears when a second detail activity is opened while the first is still alive. My guess is that the game id used by the comment click path is held somewhere shared, possibly static, so the later activity overwrites it. That still needs a look. The test opens 101 and then 102, clicks row 1 in the first activity's comment list, and asserts that the started intent carries gid "101". I use row 1 rather than row 0 because that is probably where the first comment sits with the current adapter layout. I'll confirm this against the fixture.

For the photos, the nested image list in row 1 holds an image view whose layout params are probably computed from a width that is still zero, or not yet measured, when the row binds. The test checks that both layout-param dimensions are positive. The failure message includes "width x height", so a zero or -1 is visible at once.

Related fixes elsewhere touch the strategy fragment's recreation and leaving the detail page early. Those have their own tests in the detail test class.